range.jsp with cField=table_COLID_instance takes the column id straight from the request and puts it into a database query, whatever it is. Any text between the first and last underscore gets run as part of the statement. Only real columns of the fields table should be looked up. Any other cField value should get an empty JSON list, so the page returns just the values it is meant to list.

Today `range` takes `colid` from the text between the first '_' and the last '_' of the cField parameter. It asks `IMFieldManager` for `getDbName(colid)` and `getTableName(colid)` and joins those into a "select distinct … order by …" string for `prepareStatement`. Nothing checks that `colid` is a known field. What `getDbName` does with an unknown id still needs a look; it probably passes something through. So the request decides part of the SQL text. The prepared statement doesn't help, because a column or table name can't be a bound parameter. Escaping identifiers would depend on the database dialect.

The simplest fix is a whitelist. `fields.getFields()` already lists the valid column ids, so I run the query only when `Arrays.asList(fields.getFields())` contains `colid`. Otherwise the `json` joiner stays empty and the response is still "200" with `[]`. That matches how the page answers when there is nothing to list. The existing study_MODY_x case must still return its distinct value. I'll update the javadoc to say unknown columns give none. The test should send a cField whose middle part is arbitrary SQL-like text, such as one ending in "from Sessions -- ", and expect exactly "200\n[]".